The error dialog in ProdOrderSaveCallback2 is built with an opaque builder type, d.b.k.b.a, and single-letter methods (n, h, a). No one can tell what the code does without guessing. The sibling save callbacks are moving to the standard AppCompat dialog API. This one should match them and read plainly, and the dialog should look and behave the same as it does today.

When a save fails, the else branch here builds a dialog with d.b.k.b.a inside a ContextThemeWrapper using CustomDialogTheme. It inflates info_dialog and passes it to n, uses h to attach a "Zamknij" button that dismisses the dialog, and calls a to produce a d.b.k.b. It then puts the first Status's MSG into tvInfo and shows the dialog. What these names mean is unclear, but the order of calls only fits one reading: a view setter, a negative button, and create. So I am swapping in androidx.appcompat.app.AlertDialog.Builder with setView, setNegativeButton and create. The other callbacks I am touching get the same substitution, and keeping them identical makes them easier to maintain.

This class already uses retrofit2's Callback and Response.body(), so the only change is the dialog API plus the AlertDialog import. The button label, the theme wrapper and the MSG text all stay as they are. A test should check that an error reply shows a dialog with tvInfo set to the first status's MSG and a dismissing "Zamknij" button. The d.b.k.b references in the other callbacks get the same AlertDialog replacement.